Geo replication batches sent over gRPC tell the receiving node the wrong region: each batch is labelled with the region it is going to, not the region it came from. The receiver therefore cannot tell which region sent it. Batches also carry no credentials, so a receiving node that requires authorization cannot accept them. Each batch should name the sending node's own region. When a token is configured for the node, each batch should also present it as a bearer token, so that regions can accept only batches from peers they trust.

Today the transport looks up the registered channel for `targetRegion` and throws if none exists. It then builds `BatchRequest(targetRegion, batch)` and retries up to `MAX_RETRIES` times. The region in the request is the destination, which the receiver already knows, so the source is lost. The transport has no idea of its own region, and nothing goes into the call's metadata. I'll make the local region a required constructor argument, checked with `Preconditions.requireNonBlank`, and build the request with that region. Every place that constructs the transport will then need the region. The new setup class passes `geo.region`, but other callers, including tests, probably need updating too.

For the token, I'll keep a volatile `Metadata` that holds an `Authorization: Bearer <token>` header. A setter builds it, and passing null clears it so that nothing is sent. I could wrap each channel with the header interceptor when the region registers. TLS credentials already work at that point, and the comment beside them notes that only channels built afterwards see them. But that would fix the token at registration time, so changing or clearing it later would not reach channels that already exist. Instead I'll read the volatile once per send and, if it is non-null, wrap the looked-up channel with `ClientInterceptors.intercept` and `MetadataUtils.newAttachHeadersInterceptor`. Wrapping is cheap, and the stored channels stay plain. Reading once also means every retry within one send presents the same headers, even if the token changes during the send.

Tests should check three things. The request carries the local region, not the target. The Authorization header arrives when a token is set and is absent after setting null. A blank region is rejected at construction. The receiving side probably needs a look to make sure it treats the request's region as the source and validates the header.